In IntentModifier, the step that turns an implicit service intent into an explicit one stores the single resolved match in a variable named serviceInfo. That variable is really a ResolveInfo. The code then reaches through it twice to read the service's package and class name, so it reads as if it were already the service info. This should be tidied so the code says what it holds, without changing behaviour.

At present, when the resolved list is non-null and holds exactly one entry, the method takes that ResolveInfo into a local misleadingly called serviceInfo. It copies the implicit intent and sets a ComponentName built from serviceInfo.serviceInfo.packageName and serviceInfo.serviceInfo.name. Nothing is wrong at runtime. The trouble is that the name lies about the type, and the doubled access is clumsy.

I would rather pull the ServiceInfo out right away, typed as android.content.pm.ServiceInfo, than rename the local to something like resolveInfo. A rename would clash with the list, which is already called resolveInfo. Extracting the ServiceInfo makes the name accurate and removes the repetition. This needs one new import. The guard for a null list or a size other than one stays as it is. If the single entry's serviceInfo were null, it would fail at construction of the ComponentName either way, so behaviour does not shift. A test should confirm that a single resolved service still yields an explicit intent with the same package and class.